The fields and constructor parameters of RemoteResultWrapper are misnamed. The RemoteAdapterListener is called "logger" and the AdapterSource is called "factory", but the first receives success and failure callbacks and the second is a source, not a factory. Rename them to match their types so readers are not misled about what they do. Behaviour must not change.

The wrapper keeps an AdapterHolder, a RemoteAdapterListener and an AdapterSource. The listener is stored as `logger`, yet it only ever receives `onFailure` and `onSuccess`: when the adapter is null, after the holder is assigned, and from `onError` with the passed message. The source is stored as `factory`, but all the class does with it is hand it to `new AdapterResult(...)`, and nothing here suggests it builds anything. I will rename both to `listener` and `source`, matching their types. Those names describe what the class actually does with them better than inventing new role names.

This is a rename only. The order of operations stays as it is: the holder is set before `onSuccess`, and `RemoteException` is still swallowed in every catch. Both fields are public, so other code that reads `.logger` or `.factory` directly would break. That probably doesn't happen, but I need to search the project before relying on it. Constructor callers pass arguments by position and are unaffected. There is nothing new to test. The existing tests for the null-adapter failure, for success, and for `onError` forwarding the message should pass unchanged.